The conference view model checks for document mode in three places by comparing the current conference mode against the bare literal 4: two places that load the current file, and the handling of the file-opened event. Nothing in the code says what 4 means except the comments, and a typo or a changed mode value would slip through silently. I want those checks to refer to the bridge's named document view mode, so intent is readable and stays tied to the bridge definition.

Right now m_CurrentConfMode.get() is compared against the integer 4 in three spots. In the first spot, a null result from getCurrentConfFileInfo leaves the previous m_currentConfFileInfo unchanged. In the second, an empty ConfFileInfo stands in when the bridge returns none, because events 4002 and 4005 dereference it. In the FILE_OPENED case of the event switch, the incoming ICXLMsgData_ConfFileInfo is applied only in that mode. The bridge data already defines view modes in CXL_VIEW_MODE, alongside the other CXLBridgeData types used here. So the cleanest move is to import it and compare against CXL_VIEW_MODE.DOCUMENT, the way events already use CXL_EVENT constants rather than numbers. I am not introducing a local constant, because a second definition in this class could drift from the bridge's.

This only holds if CXL_VIEW_MODE.DOCUMENT really equals 4 and is a primitive int-compatible constant, so that == against the mode value stays a numeric comparison. I still need to confirm both in CXLBridgeData, along with the type m_CurrentConfMode.get() returns. If get() returns a boxed Integer, == against an int constant unboxes and still compares numerically. If DOCUMENT were an enum, this change would not compile as a comparison. Behaviour should be identical otherwise. The comments still say "mode 4", and I may reword them to "document mode". A test should set the conference mode to the document value and check two things. First, FILE_OPENED updates the current file. Second, in document mode a null getCurrentConfFileInfo yields an empty ConfFileInfo in the second path and leaves the previous file in the first. Under another mode, the file should be left alone.